The Tien Len screen, like several other screens and helpers, is full of casts that do nothing. Examples are string casts on values already typed as String, an actor-array cast on a child list that is already typed, and int casts on card indices. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether a raw or loosely typed value is really involved. The goal is to remove these needless casts across the project while keeping behaviour exactly the same, so that warnings go quiet and the real types are easy to see.

Several spots in this screen wrap expressions in casts that the compiler already knows are unnecessary. In onMessInfo and in the pass-turn handler, the key passed to resObj.getByteArray comes from a new ArrayList<String> built from resObj.getKeys(). The get(0) on that list is already a String, so the (String) cast only adds noise. The card-sweep animation reads groupCardInRound.getChildren().items[j] through an (Actor[]) cast before casting the element to Group. In the automatic card-choice branches (the Hai, Đôi 2, Tứ Quý and Bốn Đôi thông cases and the straight-finding case before them), each listCardsChoice.get(i).getIndex() call is wrapped in (int) before it goes into listcardgetSave.get.

The reason to act is readability and warning hygiene, not a defect. Each redundant cast makes a reader ask whether the underlying value is raw, boxed or a different numeric type. The IDE also flags every one of them. The same pattern shows up in SamScreen, BinhScreen, LobbyRequest, MenuGameScreen, AppsInfo and FirstScreen52la, so I want one consistent sweep rather than a one-off in this file.

The approach is simply to drop the casts. I only remove casts that the static type makes redundant. I keep the ones that actually narrow. The (Group) cast on the child element stays, because the child array holds Actor and the code needs a Group to call getChildren on it. For the key lookups I rely on the ArrayList<String> type argument. Removing the cast is only safe because that list is parameterized, and it would not be safe if the list were raw. I could instead rewrite these lookups more idiomatically, such as iterating the key set directly, but that changes structure for no gain and widens the review, so I leave the shape of each expression alone.

The index casts need a check before I remove them. If getIndex() returns int, the cast is a no-op. If it returns Integer, unboxing happens implicitly and List.get(int) still resolves the same way. But if it returns long, float or double, dropping the cast would stop the code from compiling, because List.get only takes an int. So I need to confirm the declared return type of getIndex on the sprite class before touching those lines. I also need to confirm that the typed items field on the children array really is declared with the element type, so that indexing it without the array cast compiles. Nearby comments point out that the index only matches listcardgetSave while the hand has not been reordered since the last repaint. That concern is about the logic, not the cast, and this cleanup leaves it as it is.

The companion edits in the other files depend on the config getters (getListZones, getListZoneIndex, getListMoneys, getListConfig) and getListResult returning parameterized lists. Where a getter still returns a raw list, the cast there cannot go yet. Each of those needs a look as I go, and the rest of the project probably has more of the same pattern worth covering in the same pass.

Since nothing should change at runtime, the main guard is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. A test worth pinning down is that the automatic card selection in each of these cases still yields the same card ids for a given hand. The pass-turn and info messages should also still decode from the first byte-array key as before.